Two MigrationSettings objects that differ only in their failover placement currently count as equal. This can make comparisons, sets and map lookups treat distinct migration configurations as the same. Equality and hashing should take the failover placement into account.

MigrationSettings extends AbstractFailoverSettings and has its own failoverPlacement field, which it passes into the FailoverSettings it builds. It does not override equals or hashCode, so it probably inherits the base class versions, which compare only the base fields. Two migrations that differ only by placement therefore compare equal and hash the same. I need to confirm what the base equals checks. If it checks the exact class with getClass, then after super.equals returns true I can cast o to MigrationSettings without an instanceof check. If it uses instanceof, that cast could fail, so this needs a look.

I'll override equals to require super.equals and then compare failoverPlacement with Objects.equals, which handles null. hashCode will combine super.hashCode() with the placement through Objects.hash, which keeps the two methods consistent. I'll add the java.util.Objects import. Tests should cover three cases: settings equal in every field with the same placement, settings differing only in placement being unequal, and a null placement on either side.